LocationHelper gets its location client and last-known location through opaque short names such as b_2, k_2.b, o(), g() and e(). Nobody can tell which Play Services calls these are. The code should use the real fused-location API names so it reads clearly and matches the documentation. Behaviour must not change.

Right now fetchLocation gets a client of type b_2 from k_2.b(context). Once PermissionHelper.requestLocationPermission returns true, it calls o() on that client and chains g(...) and e(...). Those two route to onLocationResult and onLocationError. From the callbacks they feed, this is almost certainly the fused client's last-location task with success and failure listeners. The names themselves say nothing, and that's the problem: every reader has to guess. I'll swap in FusedLocationProviderClient, LocationServices.getFusedLocationProviderClient, getLastLocation, addOnSuccessListener and addOnFailureListener, and change the imports to match.

The control flow stays exactly as it is. I keep the permission gate, the early return after registering the listeners, and the preset fallback when permission isn't granted. The other files that use these names need the same treatment so the naming is consistent everywhere: DefaultLocationClient's callback and update calls, the FCM token task listeners, and the map setup. A test should check two things. First, when permission is granted, success calls onLocationResult and failure calls onLocationError. Second, when it isn't granted, the preset location is delivered immediately.